When a user logs in from the splash with an auth hash, the stored session has no monitored groups. Other login paths probably store them, so after a hash login the app starts with an empty group list until something else fills it in. The session saved after a successful hash login should hold the user's monitored groups, with their units as the server lists them.

Right now SplashViewModel calls remoteApi.useAuthHash on ClientInfo.getBaseUrl(). On success it calls sessionSettings.saveSession(it.toSessionData(), emptyList()). The empty list is the problem: the session keeps no groups at all. The remote unit source can already fetch groups for a session id, so I'll inject a UnitDataSource into the view model. Inside the same runCatching on Dispatchers.IO, I'll convert the response to session data once and pass getUnitGroups(s.sessionId) to saveSession. Because the fetch sits inside runCatching, a failure to load groups turns the whole result into null. The login is then treated as failed, shows the error and opens the startup login. That seems acceptable, since a session without groups is the state I'm fixing, but it's a behaviour change worth noting.

In MainGraph, three places each build their own remote UnitRepository from the same four pieces: the unit repository, the event listener and the monitoring list batch. I'll pull that out into one lazy remoteUnits and hand it to those three and to the splash inject. The class doc also needs a sentence about the stored groups. A test with fakes should check that the groups the source returns for the session id are what gets saved, and that a failed group fetch leads to the error and the startup login.